Text components cannot get their font today. The script handler that places the text caret, the particle/input code and the widget renderer all ask a component for its font, but the component has no way to say which font it uses or to load that font or its metrics. These callers need the font object or its metrics back, or nothing when the font is not available yet, so that drawing can try again later.

Right now WidgetNode offers no font lookup. The callers pass three different, unrelated sources: FontArchives.fonts, ResourceGroups.fontGroup and FontLoader.fontIndex. The caret code in SingleValueDef even types the result as a ByteDump, while the renderer and ParticleEmitter expect a BaseFont. So I am splitting the lookup in two. getFont returns the BaseFont through ObjectCache.getObject, the same way the client loads its own fonts. A separate metrics accessor returns the ByteDump through ObjectCache.getData, as MessageWriter does. I point every caller at CacheStore.store. In client, fontCache, fontMetricsCache and widgetId become BlobDecoder aliases of cacheStore, probably the right decoder, though that still needs a look.

The component needs a font id that defaults to -1, meaning no font. Both methods first reset retryMissing. With no font they return null and leave the flag clear. When the cache has no result yet they set retryMissing, which is what the renderer's comment relies on to decide whether to invalidate the component. Nothing decodes the font id yet, so the decoding path still needs a look. Tests should cover three cases: an id of -1 gives null with retryMissing false, a missing file gives null with retryMissing true, and a loaded font comes back unchanged.